The root's child-binding classes, including the appointments list binding, use opaque short type names like ax.m_2, ex.e_2 and ty.i_2.d that say nothing about what they are. Readers can't tell these are RxJava sources, consumers and Kotlin null checks. The types should carry their real, fully qualified names so the wiring is readable and maintainable.

AppointmentsListBinding currently returns the root interactor's kycRelay from inputs() as an ax.m_2. It returns kycOutputs from outputs() as an ex.e_2 of Output. It checks the scope with ty.i_2.d before returning it. From how they are used, these are an observable source, a consumer and a non-null expression check. The names hide that, so the comments carry all the meaning. I'll swap in io.reactivex.ObservableSource, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

Behaviour must not change. The same fields are returned and the same "scope" message is kept. I'll spell the names out in full rather than add imports, to match the sibling bindings. Those bindings need the same treatment, along with the empty-observable references and RootViewHolder. The interface declarations, including AppointmentsListComponent's, probably need to agree on these types. A compile check and an existing wiring test that the list still receives Refresh and emits Close should be enough.